Links that point to the violation-handling list page do nothing today, because the app does not recognise that navigation route. Users following such a link from a notification, web page or in-app banner should land on the violation-handling list, just as other nav links open their screens.

In WeiZhangApplication, navigation URLs are mapped to handlers through ProtocolRouter.register, one call per screen: risk areas, carcorder, ranks, avoid stick, home, car edit and so on. Each handler takes the application as context. There is no entry for the violation-handle list view, so a link to it probably falls through unhandled. The fix follows the existing pattern: add one more registration next to the ranks route, pointing to a new ViolationHandleProtocolHandler built with this. A special case inside an existing handler would blur the one-route, one-handler structure, so I avoid that.

The new handler class has to be written so that it opens the list screen. That screen may also need an entry in the manifest; this still needs a look. The host in the new route string differs from the one its neighbours use, so I should confirm it matches the links actually sent. A test should check that the exact path resolves to the new handler and that the other routes still resolve as before.